On the store order details screen, when an order has no shipment or its shipment has no receiver first name or phone number, the receiver fields show "null" text or stay blank. They should fall back to the observed value, as they already do for empty strings.

In OrderDetailsTextObserver.onChanged, each branch checks `shipment?.fname?.isEmpty() != true` (or the same on phoneNumber). When shipment or the field is null, the safe call gives null, and null != true is true. So the code takes the "use shipment data" branch. For the name, `fname.plus(" ").plus(lname)` on a null String? produces the literal "null" text. For the phone, receiverPhoneText gets a null phone number. Either way the observed value t is ignored, even though the shipment data is absent.

I'll switch both checks to `!...isNullOrEmpty()`, so null and empty are treated the same and the fallback to t applies. This keeps the shape of the when and the existing concatenation. I'll reword the comments to say "empty or missing". Tests should cover four cases for both the name and the phone: a null shipment, a null field, an empty string, and a non-empty value. The first three should show t, and the last should show the shipment data.